Several loops and helpers in PMPosterActivity use vague local names such as `str`, `obj` and `view2` for values that have a clear meaning: a font file name taken from a URL, a text sticker, and a child view of the sticker container. Readers have to trace each assignment to understand what the variable holds, which slows review of code that is already long and repetitive. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: same downloads, same toggles, same copying and highlighting of stickers.

The font download step takes a URL from `fontNames[fontDownlaodcounter]` and keeps the text after the last '/' in a local called `str`. It then uses that value twice: once joined onto `AppConstLibSticker.fontDir` to build `yourFile`, and once passed to `downloadAllFonts` as the target file name. The comments right above already say this value is the file name, so calling it `fontFileName` makes the name agree with them. I am leaving `yourFile`, `yourDir` and the misspelled `fontDownlaodcounter` alone. They are probably used elsewhere in the activity or its fields, and renaming them here would widen the change beyond these local names.

In the capital and italic toggle loops, each child of `binding.txtStkrRel` that is a `PMAutofitTextRel` is cast into `obj`. If `isControlsVisible()` is true, it gets `toggleCapital()` or `toggleItalic()`. `obj` says nothing, so `textSticker` fits better, since these are text stickers in the sticker container. In the copy loop and the stroke-highlight loop, the raw child is called `view2`. That name hints at a `view1` that does not exist in these loops, so `child` is the plain choice. The other sticker names, `stickerView`, `sticker2` and `stkr`, stay as they are. That keeps the change narrow, though `stkr` could be tidied later too.

Each rename is confined to a single block: a loop body or the font branch. So the only risk is clashing with another name in the same scope. I need to check that no field or enclosing local named `fontFileName`, `textSticker` or `child` already exists where the rename applies. A local of the same name would stop the build. A field of the same name would be shadowed, which is harmless here because the new local is assigned before each use. In the copy loop, `childCount` is read once before the loop, so stickers added during copying are not visited. The rename must keep that. No other file should need changes, since these are method locals.

I considered a wider cleanup. The capital and italic loops are near-identical and could share one helper that takes the action. I decided against it for now. Merging logic would change the structure and need more review. A pure rename can be checked by reading alone, and a rename tool makes it mechanical, so no call site can slip.

There is no behaviour to test beyond what exists. A good check is that the project compiles, and a quick run of the flows still works. Fonts should download when missing and be skipped when present. Bold-like toggles should affect only the selected text sticker. Copying a selected sticker should duplicate it once. The stroke style of the selected text should still be highlighted. Any existing tests around these flows should pass unchanged.